Each radio activity talks to the shared playlist and audio item classes under its own names. One sets builder.path, another builder.playlistId. Remote URIs are checked with hasLink, hasWebUri, isHttp or showUri, and the owner is set as activityClassName or ownerClass. The shared API now has one name for each of these, so every activity must move to that one vocabulary. The point is to make the code build again and keep it consistent.

This activity still sets builder.path to "Radio71259/radio_playlist_7". It does so in two places: where the expand intent for Radio71259_PlaylistManager is built, and where the non-expandable playlist is built from resources. The comment there says both builders describe the same playlist, so both need the same name. The activity also calls item.hasLink() when it builds the now-playing text, and audioItem.hasLink() when it builds the share text. In both places the link is appended as item.uri. The other activities are moving to builder.name, ownerClassName, isRemote() and hasTrack(). I'll rename the two builder.path assignments to builder.name with the string unchanged, and replace both hasLink() calls with isRemote().

I'm not adding local wrappers or a compatibility alias. One vocabulary across all activities is the whole point. I should still check whether this activity sets an owner-class field or calls isActive() anywhere outside these hunks. In one sibling, isActive() was replaced by isStopped(), not hasTrack(), so that choice has to follow what each call site means, not a blind rename. isRemote() may not match hasLink() exactly, for example for local or non-http URIs. A test should pin down that a remote item's URI is still appended to the now-playing and share text, that a local one's is not, and that both builders produce playlists that isSameAs treats as equal.